On a phone set to a language like Bangla, the app formats times and dates with that language's own digits, not ASCII digits. The check-in time and the dates sent to the server or compared against stored dates then come out in digits the server and stored data don't use. Times and dates must use ASCII digits whatever the device language, and the check-in screen should keep working.

The shared Date.format helper builds its SimpleDateFormat with Locale.getDefault(). Under a Bangla default locale, that yields Bengali digits. Those strings go into check-in posts and date lookups, where the server and the stored dates expect ASCII digits. I'll fix it at the helper by pinning Locale.US rather than patching each call site. Every caller gets the fix, and no current use seems to need localized digits. Still, any place that formats for display with month or day names should get a look, since those will now be English.

For the test, AttendanceViewModelsTest's checkInPostsTheFixAndShowsTheTime should set the default locale to Locale("bn", "BD") before building the CheckInViewModel. That exercises the real path with a Bangla device. Changing the JVM default leaks into other tests, so I'll capture Locale.getDefault() as a field and restore it in tearDown. tearDown currently is an expression body returning backend.close(), so it becomes a block that closes the backend and then resets the locale. The test's existing assertions on the posted time and the displayed time should then hold with ASCII digits under the Bangla locale.